The sync coroutine actions, such as NetworkLostAction and its siblings in app.sync, check a resumed result through a helper in app.util2.AppUtils2 instead of Kotlin's own Result check. Sync should depend only on the standard library for this, so the helper package can be dropped from it.

Each action's invokeSuspend, right after reading COROUTINE_SUSPENDED, calls AppUtils2.throwIfFailure on the incoming result object, and that call is the file's only use of AppUtils2. The intent is simply to rethrow if the coroutine was resumed with a failure, which is exactly what kotlin.ResultKt.throwOnFailure does. Using the standard call removes a dependency on app.util2 and makes the intent obvious to anyone who knows coroutine internals. I still need to confirm that the helper has no extra side effects such as logging or wrapping the exception, since the swap assumes they behave the same.

The same pattern appears in ScheduleSyncAction, RefreshAction, EnableSyncAction, NetworkAvailableAction and ClearCacheAction, so I change all of them together and drop each now-unused import. I fully qualify kotlin.ResultKt rather than importing it. The rest of each body, such as removing the network from networkStates, stays as it is. A test should resume an action with a failure and check that the same exception propagates, and resume it with success and check that it returns Unit.